The Robolectric feature tests (promo codes, tracking details, document movement, PIN code, safe-service payout and others) each depend on a local `Steps` helper for starting the app, signing in, waiting and reading on-screen text. These helpers should live in one shared place in the `ua.selnezo.feature` package that every feature test uses, so behaviour stays consistent and new tests don't copy a helper.

Today `PromoCodesTest` calls `Steps.startApp()`, `Steps.signIn(...)`, `Steps.waitFor(...)` and `Steps.texts(...)`, and so do the neighbouring tests. `SafeServicePayoutTest` also uses `Steps.received(...)`. `PinCodeTest` calls `waitFor(() -> false, n)` purely as a timed pause and has its own `received` helper. I want one shared class, `ua.selnezo.feature.FeatureScreens`, that every feature test imports. The alternative is to keep a `Steps` copy beside each test, and that is how helpers drift apart. `Screens.open` stays where it is, because it is already shared from `ua.selnezo`.

The change itself is mechanical. Each test gains the `ua.selnezo.feature.FeatureScreens` import and its `Steps.` calls become `FeatureScreens.` calls. The arguments, timeouts, phone numbers and assertions stay exactly as they are. `FeatureScreens` must offer the same signatures: `startApp`, `signIn(String)`, `waitFor(condition, long)` returning a boolean, `texts(Activity)` returning a String, and `received(String)` returning a JsonObject. Other test files that still use `Steps` probably need the same treatment, and once nothing references it `Steps` can go. The tests themselves are the check. They should pass unchanged, for example the promo screen should still show FIRST20 before SPRING24.